The chooser fragments that forward selection calls to ContactChooserActivity each give their private helpers a stray numeric suffix. RosterChooseFragment has addJid5, removeJid5 and getOriginalJids5, and the sibling fragments use 2, 4 and 6. The suffixes carry no meaning, make the fragments look like they do different things, and make searching for the activity's addJid, removeJid, getOriginalJids and refreshSelected awkward. The helpers should carry the same names as the activity methods they wrap. Behaviour must stay exactly as it is.

In RosterChooseFragment, the click handler in choose mode only acts when getOriginalJids5() is null, when the list does not contain the contact's uid, or when isCancelable() is true. In that case it toggles the checkbox, calls addJid5 or removeJid5 depending on the new checked state, and then calls refreshSelection(). Each of these private helpers only checks that getActivity() is a ContactChooserActivity and then forwards to the activity's addJid, removeJid or getOriginalJids. The suffix 5 has no meaning, and ContactSearchChooseFragment, OrganizationChooserFragment and SessionChooseFragment have the same thing with 2, 4 and 6. Why the suffixes exist is unclear to me, and nothing here depends on them.

I'll drop the suffix so each helper matches the activity method it wraps, and update the call sites in the same fragment. I'm renaming rather than moving the forwarding into McBaseChooserFragment. A shared base helper is tempting, but it would change where the instanceof check lives. It would also need a look at whether the base class or other subclasses already declare methods with these names. A plain rename keeps each fragment self-contained and changes no behaviour.

One thing to check is whether the new private names collide with any methods with the same signature inherited from McBaseChooserFragment or from the implemented interface. That needs a look before the rename. The same rename applies to the three sibling fragments, including refreshSelected2 and refreshSelected4. refreshSelection in this fragment already has no suffix and stays as it is. Since nothing changes at runtime, a test should only confirm the existing behaviour. A preselected uid is ignored when cancelling is not allowed. Otherwise, toggling adds the contact when it becomes checked and removes it when it becomes unchecked, and the selection refreshes afterwards.